The MFA code screen doesn't build against the current UI libraries. Its imports point at font, snackbar, span and keyboard helpers that have moved or been renamed. Its saved view state also reads the error flag through an unclear call. Accounts with MFA need to be able to enter the emailed code, see an error for a wrong code, and sign in with the right one.

MfaViewBinder imports AppFont, appTypeface and showError straight from pieview, and CustomTypefaceSpan and hide from viewutils. Those no longer resolve. The font type and typeface helper are now JetFont and jetTypeface in pieview, and showError lives on SnackbarStyling. The span is in app.ui.span, and hiding the keyboard is keyboard.hideKeyboard. I'm importing them under aliases (JetFont as AppFont, jetTypeface as appTypeface, hideKeyboard as hide) so the rest of the binder keeps its current names and its bodies stay untouched. The other option is renaming every use site, which touches far more lines for no gain. The viewState getter passes textInputLayout.N() into ViewBinderState. That name is unclear, and what it needs to capture is whether the error is showing, so I'm reading isErrorEnabled directly.

An instrumented test should pin down the whole flow. Logging in as an MFA account reaches the code screen, and the instructions mention the email. A wrong code shows the auth_mfa_verification_form_field_error text and leaves the user logged out. The code the server actually sent finishes the activity and logs the user in. The test gets that code from the token endpoint's 403 response.